FassPayInfo no longer builds because its parcel-reading code passes the nullable results of readString() into constructor parameters that must be non-null. It should build again, with the fields and read order unchanged, so the payment info can still travel between components.

Inside createFromParcel, FassPayInfo is built from eight parcel.readString() calls, in the same order writeToParcel writes them. Its properties are overrides declared as non-null String, at least clientMerchantId, and probably all eight. The compiler treats readString() as returning String?, so the call no longer type-checks. The fix has to fit that constraint. I can't make the fields nullable here, because they override declarations elsewhere and that would spread the change. Falling back to an empty string with ?: would hide a malformed parcel behind a blank merchant or order id, which is worse for payment data. Asserting non-null with !! on each read keeps the types and fails loudly.

Null only appears if the parcel is corrupt or was written by something else. writeToParcel writes the non-null fields, so a normal round trip never hits it. The new ItemDashBoard and ProduceDescription entities have nullable fields, so they take readString() directly. Other Parcelable classes with non-null fields probably need the same treatment and are worth a look. A test should round-trip a FassPayInfo with eight distinct values and check that each field comes back in its own slot.